When several async operations are stacked behind the spinner, the dialog can close while an operation is still running. The first still-running entry found while clearing finished ones gets dropped from the stack. The spinner should stay up, showing that operation's message, until every tracked operation has actually finished.

In SpinnerBoxService, the cleanup loop pops entries from _operationStack until it reaches one whose Operation.getIsCompleted() is false. Then it breaks, but that running entry has already been popped. Its message still gets shown, but the entry is gone from the stack. If it was the last entry, the isEmpty check right after the loop dismisses _progressDialog while the operation is still in flight. Later cleanups will not find that operation either, so its completion is never tracked. The fix is to push the running entry back before breaking, so the stack keeps the first unfinished operation on top.

I could check isCompleted with a peek before popping, but pushing back keeps the loop's shape and still leaves `operation` pointing at the entry whose message is shown. The edge cases to cover are an all-completed stack, where the dialog should be dismissed, and a single running entry, where the dialog should stay open. A test should pin down that a lone running operation leaves the dialog showing and the stack non-empty, and that dismissal happens only once it completes. The two comments that describe the old pop-and-drop behaviour need rewriting or removing.